On a P4 printer the print file name for a design should carry the "1056" prefix exactly once, even when the same design is printed again. Nothing in the profile screen tests checks that a repeat print doesn't stack the prefix, so a regression could slip through.

The profile test already prints design card 5 on the default model and expects MainMenu.printFileName to be "d5_0100_N". Then it long-presses the print button and checks the re-send message in the latest alert dialog. What it never covers is the P4 path. There the name probably gets a model prefix, and a repeat print might prepend it again to the previous name instead of building from the plain name. The production code still needs a look to confirm where the prefix is added. Since no other file changes, I am only pinning down the expected behaviour here.

I'll set MainMenu.deviceModel to Constants.DeviceModel.P4 right after the long-click check, reusing the same activity and card. Then I'll click the print button twice, idling the main looper for two seconds before each click. The button probably ignores rapid repeat taps, and without the idle the second print would not really happen. After both clicks the name must be exactly "1056d5_0100_N". A doubled prefix would fail, and so would a missing one.